When the viewer leaves the player, for example by pressing back to return to the channel list, the last watch session is never recorded in watch history. The channel, quality, audio-only state, duration and "app_close" reason for that final session are lost. Leaving the player should still report that closing session for the active profile, the same way channel switches are reported.

At the moment, teardown (probably onCleared, where the player listener is removed and the recovery and player are released) calls logChannelEnd("app_close"). logChannelEnd does the synchronous work first: it records the channel switch with playerErrorLogger and reads the active profile id. Then it launches watchHistoryRepository.logWatchEvent in viewModelScope. By the time the ViewModel is being cleared, viewModelScope is already cancelled, so that launch never runs and the history event is dropped without any error. Only the final session is affected. Earlier calls happen while the scope is still alive.

The smallest fix is to let logChannelEnd take a scope, defaulting to viewModelScope, and to pass a separate CoroutineScope(Dispatchers.Main) only for the app_close call. Every other caller keeps its current behaviour. I could make every call use an outside scope, but that would detach normal switches from the ViewModel lifecycle for no gain. The new scope is never cancelled, and that is acceptable for a single short request. The existing early returns still apply: nothing is logged when playbackStartTime is zero, and no history event is sent when there is no active profile. A test should open a channel with 720p quality and audio-only on, let some time pass, and press back. It should then check that the server receives exactly one history event with the active profile id, the channel id, "720p", was_audio_only true, ended_by "app_close", and a duration that is not negative.